The gallery-selection code in Galleries tracks the active statistical chart through bare integers. The values 1 through 9 and 0 stand for BoxPlot, Histogram, FrequencyPolygon, Ogive, Regression, XChart, RChart, PChart, NPChart and "none". Nothing ties a number to a gallery, so the switch and the type-to-index mapping are hard to read and easy to get out of step, for instance Ogive at 4 and Regression at 5. The serialize flag is also named in a misleading way. This code should use the gallery's named values everywhere, and its behaviour should not change.

Right now Galleries keeps `current` as an int. `serialize` persists it under "Current" with a default of `Gallery.Underlying.of(0)`. The switch that calls `chart.setGallery` branches on the literals 1 through 9. The method that maps a `Type` to the selection assigns the same literals, or 0 when nothing matches. The order is not obvious: Ogive is 4 and Regression is 5, yet the switch lists the 5 case before the 4 case. The chart classes themselves call `setChartIndex(4)`, `setChartIndex(9)` and so on. The only thing holding these places together is the reader's memory.

The fix is to say the gallery's name wherever a number is used today. `Gallery.Underlying` already appears in `serialize` through `of` and `getValue`, so I use its named values: None, BoxPlot, Histogram, FrequencyPolygon, Ogive, Regression, XChart, RChart, PChart and NPChart. They replace the literals in the switch, in the type mapping and in the persisted default. A wider refactor could swap the int field for a real enum object, but that would change the `persistValue` round-trip and the switch form. Keeping int-valued named values leaves the stored data and the control flow exactly as they are. For this to work in switch labels, the values must be compile-time constants, and I'll check that `Gallery.Underlying` declares them that way.

The main risk is mismatching a name and a number. Each name has to map to the literal it replaces: BoxPlot 1, Histogram 2, FrequencyPolygon 3, Ogive 4, Regression 5, XChart 6, RChart 7, PChart 8, NPChart 9, None 0. If Ogive and Regression were swapped, a saved chart would reopen with the wrong gallery. The persisted "Current" value must stay numerically identical, so that state stored before this edit still loads correctly. The default passed to `persistValue` must still mean "no gallery". The path with flag 2 set, which copies from the chart's gallery object when `chart` is non-null, keeps its logic unchanged. I also rename that boolean from `copyFromChart` to `loading`, a name I'll also give the parameter in Ogive's `serialize`, which calls it `writing` today.

The same cleanup belongs in the gallery classes. Each one should pass its named value to `setChartIndex` instead of a literal; for example, Ogive and NPChart would use `Galleries.Gallery.Underlying.Ogive` and `Galleries.Gallery.Underlying.NPChart`. Calls to `getStatistic` that pass numbers like 5, 13 and 0 probably deserve the same treatment with the analysis names, assuming those names exist with matching values. A few parameter names are misleading too. The `handleCommand` signatures use inconsistent names for the index and command arguments, and BoxPlot's `previousX` actually holds a y coordinate. Ogive's `normalizeStep` computes `area_height` and never uses it. I'll tidy these up while I'm in there, without changing behaviour.

A test should select each gallery type through the type-mapping method and check two things: that `current` holds the expected number, and that the switch hands the matching gallery object to the chart. An unknown type should give None. A serialize round-trip with flag 2 set should preserve every selection, and a store holding the old numeric values should restore the same galleries as before.